Two comments in the octree insertion code of OctreeQuant point to source line numbers ("j=-1 at 179", "the increment at 135"). Those numbers no longer match the code and keep going stale as the file changes. Readers need to be able to find the statements the comments mean.

The comments explaining the descent in OctreeQuant pin their meaning to line numbers. One says the pixel drops into a leaf below an existing node "and j=-1 at 179 exits the bit loop". The other says the matched node lives in Octree[level-1] "after the increment at 135". These comments sit around lines 158 and 187 of the file, and the level++ they refer to comes just after the first one, so 135 is probably not where it is now. Any edit above them shifts the numbers again.

I'll replace the numbers with references that move with the code. The first becomes "the j=-1 below", the second "the level++ above". The statements are close to the comments, so a relative pointer is enough. I won't change behaviour at all: j--, level++, the upLevel substring and the Octree[7].put stay as they are. A test has nothing new to check. The change that touches the GifEncoder import in LumSteg is unrelated cleanup.